The call screen misbehaves in three ways. When the server reports "ringing" more than once, for example when the call's creation time is updated, a second looping outgoing tone starts and the first one keeps playing. The proximity sensor is never watched, so the screen is not blanked against the ear. After the screen closes, the phone's audio mode stays in-call. The screen should keep one tone at a time, watch proximity while it is open, and return audio to normal when it closes. A second listener for the same bus event should replace the first, not add to it.

Today `CallActivity` starts the outgoing tone in `runOutgoingCallTone` by assigning a fresh `MediaPlayer.create(...)` to `outgoingCallTonePlayer`. It never touches the player already held there. The ringing handler probably runs on every snapshot of the call node, so any change to that node re-reports ringing. Changing `CreationTime` is enough to do it. Each report creates a new looping player and orphans the old one, which keeps playing. Answering then stops only the newest player.

The fix I want is to release whatever player is in the field before creating the next one. An alternative is to ignore a ringing status when one is already in effect. But that means tracking the previous status across snapshots, and the handler currently re-derives everything per snapshot. Replacing the tone is simpler and stays correct however often ringing repeats. For the same reason `onDestroy` should release the player outright, not only stop it inside the `isSender` branch. That covers a receiver screen and a tone that never received a stop. Releasing a null field through the safe call is harmless.

For the sensor, `onDestroy` already flushes and unregisters `mSensorManager` inside a try block. However, nothing appears to register the activity as a listener for `mProximity`. I'll register it right after the wake lock is created, since that is where the proximity setup lives. `onDestroy` should also release the wake lock if it is held. It should then put `audioManager.mode` back to `MODE_NORMAL` and stop Bluetooth SCO, so the in-call audio set up by `setUpAudioManager` does not outlive the screen.

The bus case needs a look at `RxBus.listen`. My guess is that it stores subscriptions per event class and overwrites the stored subscription without disposing the previous one. If so, both lambdas fire, and `unSubscribe` can only reach the last one. Whatever its internals, I want a test that pins the behaviour: a second listen for `EventsModel.CallStartedEvent` replaces the first. A republished event should reach only the newer callback. `unSubscribe` must run at the end so no listener leaks into other tests.

In the existing outgoing-call test, I'll hold on to the first tone player and insert an `idle()` after writing `CreationTime`. That way the repeated ringing is processed before `answer`. After the call starts, the newest player must be STOPPED. The first one must merely not be STARTED, because after release the shadow reports a state other than STOPPED, so an exact equality check would be wrong. A new test builds `CallActivity` through an `ActivityController` with a room id and `isSender`. It asserts that `ShadowSensorManager.hasListener` holds for the activity and that the mode is `MODE_IN_CALL` after setup. After pause, stop and destroy, it asserts the listener is gone and the mode is `MODE_NORMAL`.

One neighbouring check belongs with this work. The incoming call screen, turned off and on and then destroyed, should leave no database watcher that still writes into its views. The test for it updates the call's `TripCode` after destroy and expects the text view not to pick it up. That fix lives elsewhere, but the same close-down discipline is what it tests.